The browser UI's host search does not work. Typing a host name or IP address, or several of them separated by commas or spaces, should find the discovered hosts and show each one's primary address. It should list either the host's latest scan or all of its scans, newest first, with the scan name, end time, host type and name. For a scan it should also give per-host vulnerability counts by risk level and rank the most vulnerable hosts. The search is how users get from a machine they know to its scan results, so it needs to work and be covered by tests.

The persistence handler answers questions about scans, scan inputs and test reports, and the pages test already exercises those over HTTP. Nothing yet reads the discovered topology. To go from a host name or address to scans, the code has to read NetworkElement for names and walk from NEComponent through NEInterface and Address to IPv4Address for addresses. ResourceScanStatus and TestReport then tie the resource id to scans and findings.

Those topology tables come from the discovery, not from this project's own schema. So the test has to supply them itself. I plan to write a small data-dictionary.xml for a "topo" module into a temporary directory and point the modules.dir system property at it before the database and server start. It declares Resources, NetworkElement, NEComponent, Address, NEInterface and IPv4Address with only the columns the queries touch. I still need to check that the server picks up modules from that property at startup, and that it does so early enough for the test's table setup to see them.

For the lookup, I split the search text on commas and spaces. I query names with one IN criteria and addresses with a second IN over the joined address tables, and take the network element id from NEComponent. Two IN queries fit the existing style better than one query per term. I keep the result in order, name matches first, and skip ids already found, so a host matched by both name and address appears once. Blank text returns an empty list without touching the database. A term that matches nothing gives an empty list, and a host with no addresses gives "-" as its primary IP.

The scan listing comes back as a TableNavigatorModel, because that is what the table views consume. Its columns are scan id, resource id, end time, scan name, display type and host name. A running scan has no end time, so that cell must be null rather than zero. With the latest-only flag the model holds one row, the newest scan. With the all-scans flag it holds every scan, newest first. Vulnerability counts join TestReport rows with a POSITIVE result through TestCaseVulnerability to the vulnerability's RISKFACTOR. The most-vulnerable ranking builds per-host high, medium and low counts with the host name. When hosts tie, I want the order to be deterministic in the code rather than left to the database.

The test should pin each of these down. "web01, 10.0.0.6" must give 1001 then 1002, and an unknown name must give nothing. The primary IP of 1001 is 10.0.0.5. The latest scan for 1001 is 72, still running, named "second", type Linux, host web01. The full list has 71 second, with end time 5000. For scan 71 and host 1001 there is one finding at risk 2 and none at risk 3. The ranking reads web01 then db01, and db01 has one high finding and no medium or low. A NEGATIVE report must not count.

I am also tightening the existing check on the scan list fragment. Counting stopScan forms and checking where the first one sits does not tie the form to a particular scan. Instead, I check for the form with its SCANID input carrying the scan's value. It must appear only for the running scan 51, and for neither 52 nor 53.